The dialog classes cast the result of nearly every `findViewById` call explicitly, for example `(RelativeLayout)`, `(TextView)`, `(Button)` and `(ImageView)`. Where the framework's `findViewById` already returns the requested view type, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple view wiring. The request is to drop the redundant casts in `CustomAlertDialog` and in the sibling dialogs that follow the same pattern. Dialog behaviour must not change, and every lookup must still produce the same view type as before, so the warnings go away.

In `onCreate`, `CustomAlertDialog` looks up its panel (`RlMain`), title bar (`RlTop`), centre area (`CenterRelative`), title and content text views, and the Cancel and OK buttons. Each call goes through `findViewById(UIUtil.getViewId(getContext(), ...))` with an explicit cast in front. `setOkAndCancelBtnText` does the same for the two buttons. The casts are redundant because `findViewById` on a dialog is generic in its return type, so the compiler infers the view type from the assignment target. I'm relying on the project compiling against an SDK where that generic signature exists. The fact that the warnings appear at all suggests it does.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still inserts the checked conversion at the assignment. A wrong view type in a layout would still fail at the same point with the same kind of exception.

`findViewById` still returns null before the content view is set. The existing comment in `setOkAndCancelBtnText` about calling it only after the dialog has been shown stays true, and I leave that precondition alone.

One case needs care: the `RlTop` lookup is passed straight into `UIUtil.setVisibleHeight` instead of being assigned. Without the cast, the type argument is inferred from that method's parameter type. If the parameter is a concrete layout class, inference gives the same result as the old cast. If it is a plain `View`, it still works. If `setVisibleHeight` is overloaded for several view types, however, the call could become ambiguous. I still need to check `setVisibleHeight`, and `setVisibleWidth`, which other dialogs use the same way. If an overload causes trouble, keeping the cast on that one call is better than adding an explicit type witness.

I could keep the casts and suppress the warning, but that only hides the noise. Assigning to a typed local or field already documents the expected view, so the cast adds nothing. The same pattern appears in `ServiceCenterDialog`, `DownloadApkDialog`, `DownloadDialog` and probably other dialogs, so I'll clean them together and keep the code base consistent. In `DownloadApkDialog` I'll also fix the stray double space before the `ivProcessBg` lookup. Fields such as `tvContent`, `tvTitle` and the progress image views are declared with concrete types, so inference works for them. I'll still confirm that none of those fields is declared as a plain `View`, because a plain `View` would quietly change what gets inferred.

This is a pure refactor, so there is no new behaviour to pin down. The main check is that the whole project compiles cleanly and lint no longer reports redundant casts in these classes. After that, a quick pass opening each dialog should show the alert dialog's panel and centre area sized as before, the OK and Cancel button texts still settable after first display, and the download dialogs' progress bars and glows still positioned correctly.